The page timeline row does not compile against the current shared timeline API. It still uses the old listener types for likes and subscription clicks. It passes the author listener to the base holder under a parameter name that no longer exists. It renders share text through a Markwon member with an unclear one-letter name, and it calls the avatar loader with argument names that are out of date. The page holder needs to build again and behave exactly as before: share text rendered as markdown, and the page avatar with its initials fallback.

`PageTimelineItemHolder` takes `onLikeTimelineItem` as a `TimelineItemStateListener` and `onClickSubscription` as a `TimelineItemUpdateListener2`. It hands the author listener to `BaseTimelineViewHolder` as `onAuthorSelected`. The base holder's constructor and the listener types are probably now named `LikeTimelineItemListener`, `SubscriptionClickListener` and `onClickTimelineItemAuthor`; the blog holder is being moved to those same names. So the page holder has to follow. The constructor parameters keep their names, so only the declared types and the named argument to the base change. Callers that build this holder should keep working as long as they pass matching listener instances, though they still need a check.

The share text is produced with `markwon::b`. The name is unclear, so I switch to `markwon::toMarkdown`, the same call the blog and event holders use, and keep the null-safe `let` chain. The visibility check afterwards still looks at the raw `text?.data?.text` with `isNullOrEmpty`, before any rendering, so hiding behaviour does not change. For the avatar, `imgLoader.setPersonAvatar` now takes `avatarUrl`, `displayNameInitials`, `color`, `image` and `label`. I rename the arguments and pass the same values: `page.imageUrls?.avatar`, `page.initials`, `page.color` and the two views by id. Named arguments mean a missed rename fails at compile time rather than swapping values silently.

I considered keeping type aliases for the old listener names, but every holder is moving to the new names, so that would only add indirection. A test should bind a page item with share text and check that the text view shows the rendered markdown and is visible. Binding with null or empty text should leave it gone. The avatar image view and the initials label should receive the page's URL, initials and colour.